The member VIP payment screen pulls its event-message, load-status and app-storage types from packages with meaningless single-letter names (aa, la, x2). It also calls ToastUtils.a to show errors. Other screens use readable, shared locations for the same types. This screen should reference those same readable locations and toast method, so the code is easier to follow and stays consistent.

Right now MemberPayVipFragment imports EventMessage from aa, LoadStatus from la and AppStorage from x2. Its error handler calls ToastUtils.a with the message when the failing API path is "pay/v1/category", and ignores other paths. Elsewhere those types now live in event, state and storage, and call sites use ToastUtils.showShort. Once the other copies go away, this file either breaks or points at a different type than the rest of the app. So I'm repointing its three imports to event.EventMessage, state.LoadStatus and storage.AppStorage, and switching the toast to showShort. The fragment's behaviour should stay as it is.

Other imports like k5.PayClickListener and y8.AgreementSpan are also opaque, but I'm leaving them alone for now. Their new homes aren't settled, and I'd rather move them separately. I still need to check that every remaining reference to the old aa, la and x2 types across the project is updated. A test should confirm that a category load error still shows its message as a short toast and that errors from other paths show nothing.